The booking flow's event handlers are very hard to read and review. They implement their consumer callback through a one-letter method. They send wishes to the booking feature and drive the router through calls like `e`, `f`, `d` and `b`. They read booking state by casting a raw result and reaching into fields. They also pick the first barber through an unclear helper.

I want these call sites to use descriptive names that say what each call does, and to read state in a typed way. Every handler must behave exactly as it does today.

Take the handler that reacts to the Google Pay readiness flag and the choose-time output. It overrides its consumer callback as `e(Object)`. For case 0 it unboxes the Boolean, which throws on null, and sends `SetCanPayWithGoogle` through `feature.e`. For the other case it handles four outputs. For `Selected`, it sends `SetDateTime` with the slot time and the barber from `CollectionsKt.G(...)` on the slot's barber ids. It then reads the shop's tier-2 tip from `((BookingFeature.State) feature.b()).shop`. A null tip only logs, and anything else sends `SetTipAmount`. Either way it calls `router.f` with `PaymentInformation` built from the state's `consent`. `DateSelected` sends `SetWaitingListDate` and routes the same way. `Back` calls `router.d()`. `Failure` shows the default message and then also calls `d()`.

None of this is wrong. It is unreadable, because nothing in the names says that `f` pushes a screen and `d` pops one. I want the names to carry that meaning. The callback becomes `accept`, wishes go through `accept`, and the router calls become `push` and `popBackStack`. State is read through a typed `getState()` with `getShop()` and `getConsent()`, so the cast disappears. The barber helper becomes `first`.

I could add comments beside each cryptic call instead. That would leave every other caller just as opaque, and the comments would drift from the code. Renaming at the source fixes all callers at once.

The rename cannot be local to this class. The consumer interface method, the feature's wish method, the router's navigation methods and the state accessors are shared. PromoCodeHandler, BookingEventHandler and TimeSelectionHandler have to move in lockstep, and the router's `e()` becomes `popOverlay()` there. Probably other callers in the project use these methods too and need a look. Each rename must map one-to-one, and the order of calls must stay exactly as it is. In particular, the tier-2 tip is read after `SetDateTime` is sent, and the route still goes ahead when the tip is null.

Two edge cases need care:
- I need to confirm that `first` behaves the same as the old helper on an empty barber list.
- The null-Boolean unboxing and the timing of state reads after `accept` are not meant to change, and the typed getters must return the same fields the old casts reached.

Tests should pin down the behaviour that has to survive the rename:
- `Selected` with a null tier-2 tip sends no `SetTipAmount`, but `PaymentInformation` is still pushed with the current consent.
- `Selected` with a non-null tip sends `SetDateTime`, then `SetTipAmount`, then the push, in that order.
- `DateSelected` sends `SetWaitingListDate` and then pushes.
- `Back` only pops.
- `Failure` shows the default message and then pops.
- Case 0 forwards the Boolean unchanged.